LiveManagerRemoveListFragment and several sibling screens import EventBus, Subscribe, NonNull and RequiresApi from placeholder `unnamed.*` locations instead of the real libraries. These imports need to point at the actual greenrobot EventBus and AndroidX annotation packages so the classes resolve and event subscription works.

Today this fragment imports EventBus and Subscribe from `unnamed`, and uses a `NonNull2` annotation and an `unnamed.RequiresApi`, while the same file already depends on org.greenrobot.eventbus elsewhere. In onCreate it registers with the bus, and the comment there says onDestroy unregisters it. My guess is that these placeholder types do not line up with the library that actually delivers events and reads `@Subscribe` methods. If they don't, the registration and the subscriber annotations would not take effect. The fix is to point the imports at org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe, androidx.annotation.NonNull and androidx.annotation.RequiresApi. The `@NonNull2` on onCreate's Bundle parameter becomes `@NonNull`.

I'm only changing imports and the `@NonNull2` annotation, not adding wrappers, so the registration logic and its lifetime stay as they are. The same swap is needed in the sibling follow, follower, live-manager and gift fragments and activities. One of them, PlpFollowFragment, still calls `EventBus.f().t(this)`, which probably won't compile against the real EventBus and needs a look. I should also check for any remaining users of `NonNull2`. As a test, I'd compile the project, then post a ListTypeEvent and confirm this fragment's subscriber receives it.